The locked channel card on the STB picks a random placeholder artwork, but the image can change whenever the card recomposes, for example when focus or state changes. That makes the card flicker between pictures. Each card should keep the artwork it first chose, and there are two versions of this composable that both need it.

In StbChannelTypeCardContentLocked the link passed to ImageGlideComponentNoOptimizing is built from lockedChannelsCardsHorizontal indexed by Random.nextInt(size). That call runs in the composable body, so every recomposition draws a new index and can swap the image. The existing comment says as much. The fix is to wrap just the index draw in remember, which keeps it stable for as long as the card stays in composition. I'm remembering only the index, not the whole LogoUrlDto. A seeded Random or a hash of the channel would give a deterministic pick, but the wanted behaviour is still a random pick per card, just a stable one.

The sibling StbChannelTypeCardContentLocked in the other file has the same pattern. It gets the same treatment, a remember import, and an updated comment. The empty-list caveat still applies, because nextInt throws on size zero. A test should recompose the card, for example by changing channelName, and check that the image link stays the same.